The preset pages fill lists of solution items, but this file imports the item type from one package while sibling page files import a differently named copy from another. The copies also name the same three values differently: key, id or title; category; number text, label or subtitle. Lists built here therefore cannot be passed to code that expects the other copy, and the names do not say what the values are. I want every page to use one shared item type whose fields say plainly what they hold: chapter number, folder and file name. The values each item gets must stay exactly as they are.

Each populate method in PagePresetsOne loops over the list and numbers every item by its 1-based position. It sets the key to a decoded prefix joined with i + 1. The parentheses make that an integer sum, so the fifth item's key ends in "5". It sets the category to one decoded value that is the same for every item. It sets the number text by calling String.format with a decoded format string and a one-element array holding Integer.valueOf(i + 1). All of this goes through items.SolutionItem with setKey, setCategory and setNumberText.

The trouble is that the item type is not shared. PageListFactory uses model.SolutionItem with setId, setCategory and setLabel. PresetLists uses the same model.SolutionItem import with setTitle, setCategory and setSubtitle. The three roles are the same everywhere. The first is a position-based chapter identifier, the second a grouping the items live under, and the third a formatted name derived from the position. Only the type and the names differ. I am pointing this file at app.model.SolutionItem and mapping the roles to setChapterNumber, setFolder and setFileName, matching what the sibling files move to.

I could keep the old setter names as aliases on the shared type, or leave the old classes in place with a conversion between them. Either would keep this file almost untouched. It would also keep three vocabularies alive for one concept and leave readers guessing which name is current. Renaming the call sites costs only mechanical edits in loops that are already uniform. So I am changing the import and the three setter calls in every loop here and leaving the old names out.

Behaviour has to stay byte-for-byte the same. The decoded constants passed to StringDecoder.decode stay as they are. The concatenation keeps its parentheses, so positions stay unpadded and never turn into "01". The format call still gets exactly one Integer through Arrays.copyOf, and it still runs under the default locale. The folder is still decoded once per pass and set to the same value for every item. Item order is untouched, so each item keeps its chapter number. Every loop in this file needs the same edit, including ones I am not looking at right now. Otherwise the file will not compile against the shared type. Anything that reads these items back, such as getKey, getCategory or getNumberText callers in adapters or detail screens, probably has to move to the new getters as well. That still needs a look across the project, as does whether the old items package can be deleted once nothing imports it.

A test should populate an empty list through one of these methods and check three things. The chapter number of item n ends in the unpadded n. Every item carries the same folder. The file name equals the formatted string for its position. A second check on a list that already holds items should confirm that existing entries are renumbered from 1 too. Build success without any import of the old item packages is the other thing to pin down.